Version checks in ApplicationKillableActivity, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 11. That makes it hard to see which Android release each branch targets. The checks should name the release they mean and keep the same behaviour.

Right now ApplicationKillableActivity gates the runtime permission helper on SDK_INT >= 23. It gates the PopupMenu-based onCreateOptionsMenu call in onPostResume on SDK_INT >= 11. The comments explain the first number, but a reader still has to map 11 to Honeycomb in their head. The same pattern shows up in MapScreen, ActiveCallPagerAdapter, StatusBarNotificationUpdater and SelfAvatarPicker. So I want one consistent style across the project instead of fixing a single file.

The framework already provides Build.VERSION_CODES, so I use M for 23 and HONEYCOMB for 11. Each comparison operator stays exactly as it is. That matters most for the strict > 28 in SelfAvatarPicker, which becomes > P and not >= P. It only works because each constant equals the number it replaces, so I check each mapping. If one were wrong, that branch would change behaviour on the boundary API level. Nothing else changes. Probably no new test is needed, although a boundary check at the exact API level of each gate would confirm that nothing moved.